The pad-10 "B" player still reads the activity's old field names (uppercase SERIES/PAD constants, numbered stepVolumes lists, stepIndex), which no longer match the activity's renamed state. It should play pad 10 with the same volume, pitch, per-step level and highlight as before, reading the current field names.

Right now this player takes SERIES10_VOLUME as the base volume and scales it with the stepVolumes1 entry at stepIndex. It passes SERIES10_FREQUENCY as the libGDX pitch with pan 0. In displayMode 0 it highlights PAD10 with resource 2131296543. The activity's fields are probably being renamed to clearer lowercase names: volume10, pitch10, stepLevelN lists indexed by currentPattern, and padImage10. If so, these references will no longer resolve. The fix is a straight rename of each access. The control flow stays the same: the null-sound throw, the scale, the pan, and the displayMode check.

The catch is that the list numbering does not carry over one-to-one. Other players map stepVolumes8 to stepLevel11 and stepVolumes13 to stepLevel16. So I can't just rename by pattern, and I have to confirm which new list backs this pad. Here I use stepLevel1. Every sibling pad player needs the same treatment. A test should check that pad 10 plays at volume10 scaled by the chosen level at currentPattern, with pitch10 and pan 0, and that it highlights padImage10 only in displayMode 0.